When a collector of the restore-completed flow stops, the cleanup meant to unregister the restore listener may never run. The listener can then stay registered with the backup client. Unregistration should always happen when collection stops or the channel closes, even if the scope is being cancelled.

Inside the callbackFlow, awaitClose launches a coroutine that calls wearBackupClient.unregisterRestoreCompletedListener(listener), passes the result through zzapq.zzb (its name is unclear), and logs any failure. awaitClose's block runs when the producer scope is closing. In the usual case the collector was cancelled, which means the producer scope is already cancelled too. A plain launch in that scope starts out cancelled. The body is probably skipped, or is cancelled at its first suspension point, so the unregister never finishes and the listener leaks.

Launching with NonCancellable as the context keeps the unregister coroutine running despite the parent's cancellation. I prefer this to withContext(NonCancellable), because awaitClose's block is not a suspend function. It also keeps the existing structure and the comment's promise that a failure is only logged. An extra import is needed.

A test should cancel the collector and then verify that unregister was called with the same listener. A second test should check that an unregister failure is logged and not rethrown.